When a dragged issue pin is released, the issue is placed relative to the finger's release position instead of the pin's tracked position. Whenever the two differ, the new issue lands somewhere other than where the preview pin's tip was drawn. The issue should land exactly at the previewed tip.

On ACTION_UP the handler currently reads event.getX() and event.getY(). It subtracts pinBitmap.getHeight() * anchorY from the y value, converts the result with viewToSourceCoord, and passes it to addIssueAt. The preview, however, is probably drawn from pinPosition, which is held in source coordinates. So the committed point is tied to the finger, not to the pin. If the pin was clamped, snapped, or the view panned or scaled during the drag, the release point and the drawn tip disagree. The fix is to start from the pin itself: convert pinPosition with sourceToViewCoord, apply the same anchor offset in view space, then convert back with viewToSourceCoord. The offset is in screen pixels, so it has to be applied in view space rather than directly to source coordinates. I also update the comment.

The sibling ACTION_UP handlers (pinPoint, movingPinPosition, and pinPosition in PlanView2) have the same finger-based pattern and need the same change. A test should move the pin away from the touch point, release, and check that the issue lands at the drawn tip rather than the touch point. It should also check that this holds at a non-1 zoom scale.